Every binding class's deprecated inflate overloads hand the result of ViewDataBinding.inflateInternal back through an explicit downcast to the binding type. This should be made consistent across the project. The wanted form states the expected binding type as a type argument to inflateInternal, so the cast goes away.

Today both inflate overloads in PrivacyFragmentBinding call ViewDataBinding.inflateInternal with R.layout.privacy_fragment and cast the result to PrivacyFragmentBinding. One overload takes the caller's root and attachToRoot; the other passes null and false. Other bindings follow the same pattern, sometimes formatted differently. LoadingStateBinding, for one, writes the cast with no space. I want to replace the cast with an explicit type witness, ViewDataBinding.<PrivacyFragmentBinding>inflateInternal. That relies on inflateInternal being a generic method whose return type is inferred from its type parameter. This is probably the case, but I should confirm the declaration before relying on it. The witness also keeps the statement uniform, where leaving the call to plain target-type inference would not.

The arguments stay exactly the same, so the runtime behaviour should too. Any mismatch would still surface at the same call site. The same edit applies to MainActivityBinding, EventItemBinding, EventsFragmentBinding, the loading-state bindings and the remaining bindings. A compile check plus an inflate test confirming a PrivacyFragmentBinding instance comes back for both overloads should suffice.